In AngleConvert's degree/minute/second formatting method, the string being built is held in a variable called s1. The name says nothing about its contents, and it sits right next to the seconds value s, so the code is easy to misread. Rename it to say what it holds, with output unchanged.

This method declares fmt and s1 in a single statement. In one branch s1 gets the result of String.format with fractional seconds when pre is greater than zero. In the other branch it gets the truncated integer seconds. It is then returned. The name s1 looks like a second seconds value, because s already holds the seconds passed to the format call. A reader can easily take s1 for a numeric intermediate instead of the final formatted string. I rename it to text, which says plainly that it is the output string. I keep the shared declaration with fmt so the structure stays the same.

This is a rename only. The format pattern, the width pre + 3, the locale, the truncation with (int) s and the return are all unchanged. The variable is local, so nothing outside this method needs to change. Existing tests on formatted output for both the pre > 0 and the pre ≤ 0 branches should pass without edits. If they are missing, they are worth adding to confirm that the output is identical, for example 05.1235 seconds when pre is 4.